The tests repeat the same steps to tap a list row and get the intent it launched. ServerTest does it inline, and CatalogueTest keeps its own private copy. One shared test helper should do this so that every test taps rows the same way and the code is not duplicated.

ServerTest's liked-files test casts the Files_List_Liked view to a ListView, calls performItemClick at row 0, and then asks App.started for the About_Files intent. CatalogueTest has a static tapped(Activity, int list, int position, Class) that does the same two steps. App.tap also repeats the click before it hands off to next. That makes three copies of one idea. I'll move tapped into App next to started. I'll point CatalogueTest's three call sites at App.tapped, drop its local copy, and collapse the ServerTest lines into one App.tapped call that still checks File_Id is 11.

App.tap can then be built on tapped: it takes the returned intent and builds the activity through Robolectric.buildActivity(...).setup(). It no longer calls next. I need to confirm this gives tap's callers the same activity they got before. Once the inline code goes, some imports in one of the test files probably become unused (Activity, assertNotNull), so I'll check for those and clean them up. The existing assertions already pin down the behavior: the same row positions, the same target classes, and the same extras.